On the bike-type search screen, if the company list fails to load (for example, the server is unreachable), the progress dialog should close, and touching the letter sidebar should still work. The touch should show the first entry, "*", in the tip, not crash or do nothing. The screen must stay usable when the network is down.

The existing CompanyTest covers the sidebar once the company list has loaded: touching a letter shows it in the tip, and lifting the finger hides the tip again. Nothing covers what SearcherBikeTypeActivity does when the request fails. In that case the progress dialog may never be dismissed, and the sidebar may use letter or list data that is empty or was never set, so the first touch probably fails. I'll make the failure path close the progress dialog, and make the sidebar's touch handling work without loaded data. I still need to check the activity's error callback and how the sidebar view and the activity map a touch position to an entry.

The test points sharebike.baseUrl at an address where nothing listens, so the request fails quickly. It builds the activity and takes ShadowDialog.getLatestDialog() as the progress dialog. It waits until that dialog is no longer showing, then sends ACTION_DOWN near the top of sidebarview. It asserts the tip reads "*". That pins down both parts: the progress dialog closes on failure, and the top sidebar entry still responds before any list exists. I'll need imports for Dialog and ShadowDialog.